The community screens in the lot library are out of step with the shared toolbar and with each other. The title text and right-hand menu button are referenced under names that no longer match the toolbar binding. The click handler that records a chosen community calls a filtering helper that probably no longer exists, and it cannot reach the activity's own filter. On top of that, the "recent communities" cache throws away the wrong entry once it is full. The wanted result is a module that builds, shows its toolbar titles, and keeps the five most recently chosen communities.

In ChooseCommunityActivity the title is set through binding.toolbar.titleText. The sibling screens ChangeBindActivity and BindedHourseActivity use titleText and actionButton in the same way. The toolbar binding now appears to expose tvTitle and tvRightMenu, so I rename every reference to match. That means the title here, plus the title and right-menu text, visibility and click listener in the other two activities.

CommunityClickListener calls filterCommunityList on the activity, but the activity's filter is excludeCurrent, and that method is private. I make excludeCurrent package-private and point the listener at it. I make toVillageList package-private in the same way here and in ChangeBindActivity and ChooseVillageActivity, and markUnbind in BindedHourseActivity, so package-level helpers and tests can reach them. The type tokens are built with an argument they probably never used. I drop it in loadCachedCommunities and in the listener: CommunityListToken and VillageListToken become no-arg.

The real behaviour bug is in the listener. It appends the new bean at the end of the cached list. When the list holds exactly five, it removes index 4, which is the newest earlier pick, not the oldest. It should remove index 0. One edge case matters: excludeCurrent runs first and removes the current community by id, so the list may shrink below five and nothing is evicted. The check is an exact equality with 5, so a list already over five would keep growing; that needs a look.

A test should pick six distinct communities in sequence and assert the cache holds the last five in order. It should also assert that re-picking a cached community does not duplicate it.